When the question list returns its result to the case-history screen, the form list reloads. Tapping the "表单" tab afterwards should not clear the rows already shown, because that reload should count as the tab's first load. Tests must be able to verify this.

The fix belongs in the activity's code 100 path of onActivityResult, where the reload should count as the question tab's first load. The test side needs work too. To check that tapping the tab leaves update.questions at one entry, a test must wait until every AsyncTask it started has finished and delivered its result on the main thread, and only then assert. waitFor cannot do this, because it waits for something to happen and I need to show that nothing changed. The helper that does the waiting, finishAsyncTasks, is private to the base test case, so subclasses cannot call it. I will make it protected.

As written, the helper runs a latch through SERIAL_EXECUTOR and then, through waitFor, keeps processing main-thread messages until the latch has counted down and the pool's active count is zero. Once that condition holds, a result posted back to the main looper may still be queued. So after the wait I idle the main looper through shadowOf, which lets pending deliveries run before the assertion.